The main screen's activity is hard to read and review. It is full of raw numbers where the platform has named values: intent flags, toast lengths, notification importance and lockscreen visibility, a light colour, audio content type, a permission result and a drawer gravity. It also has string-keyed system service lookups with casts, redundant view casts, leftover annotation comments, and an unclear one-letter call on the drawer layout. I want the file to say what it means in standard Android terms, with the same behaviour for users, so later changes to notifications, permissions and the drawer are easier to check.

Today the activity works, but its intent is hidden in literals. Starting activities from the application context uses setFlags(268435456) or addFlags(268435456), and a comment next to one of them explains that this means FLAG_ACTIVITY_NEW_TASK. The notification channel setup passes importance 3 and 4, lockscreen visibility 1 and 0, a light colour of -16776961 and audio content type 4. Toasts use a duration of 1, the permission receiver compares against 0, and the menu button opens the drawer with drawerLayout.I(8388611), with a comment explaining that 8388611 is Gravity.START. The code is correct only if the reader trusts those comments, and a wrong digit would go unnoticed.

My plan is to replace every literal with its platform constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, Color.BLUE and AudioAttributes.CONTENT_TYPE_SONIFICATION. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the comments that say something the code doesn't, such as why the overlay intent needs a new task and why creating channels on every resume is harmless. The default channel stays public on the lockscreen and the alert channel stays private, with the same sound and blue light.

For the drawer, the one-letter method I is unclear to me as a name. The public DrawerLayout API for this is openDrawer(int gravity), and passing Gravity.START states the intent directly. I'm treating this as the same behaviour, opening the start-edge drawer. That is probably right given the old comment, but it is the one spot where I'm changing the call itself rather than a literal, so I want to check it on a device.

System services currently come from getSystemService("notification") and getSystemService("clipboard") with casts. The class-typed overload, getSystemService(NotificationManager.class) and getSystemService(ClipboardManager.class), removes both the string and the cast. I prefer it to the Context.NOTIFICATION_SERVICE constant plus a cast because it is type-checked. The same thinking applies in initViews: findViewById is generic, so the casts to ImageView, NavigationView and DrawerLayout can go. The menu button only needs setOnClickListener, so it doesn't need a type at all, and the ImageView import becomes unused. The temporaries findItem and findItem2 collapse into direct chained calls. In the link handler I'll give the intent and the caught exception meaningful names and build the Uri inline.

New imports are needed for Notification, PackageManager, Color and Gravity. The // android.view.View.OnClickListener style trailers on @Override add nothing and go. One thing stays as it is: the resource-id overload of Toast.makeText for the external link, which shows the link text; I'm only renaming its duration. The SDK check stays as Build.VERSION.SDK_INT > 32, and the "apt_ae" broadcast action and the string intent actions are also unchanged.

Since the aim is no change in behaviour, any test should pin down the observable results. Both channels should be created with the same importance, lockscreen visibility, light colour and sound attributes as before. Tapping the menu button should open the drawer from the start edge. Denying notification permission should still close the activity. The external-link fallback should still copy the link to the clipboard and show a long toast. The overlay and buy-pro launches should still start new tasks from the application context.